In the files tab, switching to another tab and back leaves the middle page fragment reacting to old events. A file uploaded before the switch gets uploaded again from stale state, overwriting what is stored. One later action, such as a rename, sets off more than one file-list reload, and every round trip through the tabs adds more. The page should react to each view-model event once, for the view currently on screen. Events that already happened should not replay when the tab is shown again. Otherwise users get repeated network calls, duplicate toasts and dialogs, and unexpected re-uploads.

Right now `MiddlePageFragment` sets up all of its page view-model observers with the fragment itself as the lifecycle owner. That covers `loading`, `refreshing`, `uploading`, `downloading`, `creatingFolder`, `dialogDismissed`, `cancelEvent`, `toast`, `showEvent`, `progressEvent` and `tokenReady`. These calls sit in view setup, which runs each time the fragment's view is created. The fragment's own lifecycle lasts longer than its view, so when the tab is hidden and shown again the old observers stay registered and a new set is added. Each emission then reaches every copy. That explains why one rename causes several list reloads and why the count grows with each tab switch.

The second symptom is the re-upload. A freshly added observer on a `MutableLiveData` gets the current value straight away. So when the view comes back, `tokenReady` still holding `true` would run `loadOssFile` again with stale state, and the stored copy of an already-uploaded file changes. `toast`, `dialogDismissed` and `creatingFolder` have the same problem: on re-show they would replay a progress dialog or a toast.

My fix has two parts. First, every observer in this fragment should use `viewLifecycleOwner`, so that destroying the view removes them and the next view gets exactly one set. I prefer this to moving the observers into `onCreate` with the fragment as owner. These callbacks touch view-bound things such as `progressDialog`, `uploadDialog`, the progress texts and bars, and `fileList`, and they should not run while no view exists. Second, owner scoping alone does not stop redelivery of a sticky value. So in `MiddlePageViewModel` I am switching `creatingFolder`, `dialogDismissed`, `toast` and `tokenReady` to the `Signal` type from the home_page module, which is probably meant for one-shot events. I need to confirm that `Signal` still exposes `observe` with a Boolean callback, so the `if (it)` bodies here compile unchanged. I also need to check that its emitting side matches how the view model currently sets these values.

The same owner mistake shows up in the sibling screens. `HomePageFileFragment` and `HomePageFragment` observe their view models with `this` and set `binding.lifecycleOwner = this`. `MyDownloadFragment` does the same with `getDataLoaded()` and `setLifecycleOwner(this)`. All of these move to `viewLifecycleOwner` in the same change, so the tab host does not leak observers or binding lifecycles anywhere. Other fragments across the project may follow the same pattern and still need a look.

The other observed fields (`loading`, `refreshing`, `uploading`, `downloading`, `cancelEvent`, `showEvent`, `progressEvent`) stay `MutableLiveData<Boolean>`. A new view will still get their last value once. For `refreshing`, `uploading` and `downloading` that can mean one `requestFilesByType` call on re-show if the value was left at `true`. That needs a separate look at how those flags are reset, and it should not be mixed into this change.

The test should pin down the exact scenario. Open the files tab and upload a local file. Once the progress dialog is gone, change that file on disk, switch to tab 0 and back to tab 1, and look the page fragment up again through the child fragment manager. The stored copy must still hold the original content, which shows no stale re-upload happened. Then count `folder/all` requests, do one rename, and check that the count goes up by exactly one.